When an image fails to compress or upload during a shop report submission, the screen stays stuck on the loading dialog and the user gets no feedback. A failure should stop the upload, clear the loading state and tell the user the image upload failed.

Right now the image upload chain subscribes with only a success consumer, which calls BaseApplication.ossClient.upload with the uploadKey and localPath. If compression or the upload call throws, nothing handles the error. The loading dialogs stay up, progress never resets, and uploadIndex keeps pointing partway through the image list. The error probably also ends up as an unhandled error from the reactive library rather than being dealt with here.

I'll pass a second Consumer<Throwable> to the subscription and mirror what a failed upload event already does: set uploadIndex to 0, call dismissLoadingDialogs, call updateProgress(-1, true), and show task_upload_image_failed via ToastUtils. The error may arrive on a background thread, so I'll wrap that work in runOnUiThread. A test should force compression to throw and check that the dialog closes, the toast appears, and a retry starts again from the first image.